In the private chat adapter, pulling the scode value out of a course link's jumpUrl takes several lines of index arithmetic, including a bare offset of 6. The group chat adapter repeats the same logic. Both should read plainly and agree, with unchanged behaviour.

Right now `packageId` is taken from the text after the first "scode=" in `jumpUrl`, using `indexOf` plus a hard-coded 6 for the key's length. If that text contains a "/", it is cut at the first one. The behaviour is fine, but the offset is easy to get wrong, and `GroupChatAdapter` derives `agencyId` from `linkStr` with the same steps. I can fold this into one expression: `substringAfter("scode=", "")` followed by `substringBefore("/")`. The explicit empty fallback matters. Without it, `substringAfter` returns the whole URL when the key is missing, and that would wrongly select the package branch.

One subtle point: the current code leaves `packageId` untouched when "scode=" is absent, while the new form always sets it to "". I still need to check what `packageId` is initialised to, which is probably "", so the two match.

Tests should check these cases:
- "scode=abc/x" gives "abc".
- A URL with no scode gives "".
- A trailing "scode=" gives "".
- "scode=/..." gives "".
- When scode appears twice, the first one wins.